The injector that supplies PocketConversionService depends on an opaquely named qualifier type and a cryptic scope-lookup call. These are hard to read, hard to review and hard to keep consistent with the other inject lambdas. It should use the dependency-injection library's public scope lookup and qualifier type, with unchanged behaviour.

Today PocketConversionServiceInjector holds a ComponentCallbacks, a nullable qualifier typed as zx.a_2, and a nullable parameters function. Each invoke calls gx.a_2.a(receiver) and then .a(parameters, PocketConversionService::class, qualifier). It is unclear what those names stand for. From their shape they probably resolve the receiver's Koin scope and fetch an instance. I want Koin's own API instead: type the qualifier as org.koin.core.qualifier.Qualifier, get the scope with receiver.getKoinScope(), and call get(PocketConversionService::class, qualifier, parameters).

Argument order needs care. The old call takes parameters first, while Koin's get takes the class, then the qualifier, then the parameters. Both the qualifier and the parameters stay nullable and pass straight through. The same rewrite applies to the other inject lambdas, such as KycInjector, SplitterInjectLambda and DepositNavigationInjector. Callers that build this injector with a zx.a_2 value still need a look. A test should check that invoke returns the bound PocketConversionService for a null qualifier and for a named one, and that parameters reach the definition.